The horizontal product list screen no longer builds against the current listing-tracking, cart-helper and card-state APIs. It should compile again and behave exactly as before: the same tracking values, the same cart wiring and the same stock label on each card.

In HorizontalListView the tracking object is configured inside apply by assigning listingId, cartSourceId, productCategory and listName as Kotlin properties. bindCardCallbacks does the same with addRemoveProductHelper.cartApi. createCardModels passes the label to the card state as productLabel, but ProductItemState names that field label, so the named argument cannot resolve. The likely cause of the assignment errors is that these classes expose plain setters with no matching getters. Kotlin only offers property syntax when a getter exists, so the assignments fail. I could add getters to those classes, but the setters already do the job, and calling them directly keeps the change inside this file. The productContract assignment on the helper stays as it is, so that one probably still resolves as a property.

The null handling has to survive the rewrite. cartSourceId still falls back to an empty string, while productCategory still receives the raw, possibly null value, as the existing comment says. A test should pin down three things: those two tracked values for a null cartSourceId, that the helper receives the cart callback, and that the card's label comes from getProductLabel.